When OTABaseActivity pushes a fragment onto the back stack, its slide transition should come from the app's own left-to-right and right-to-left animation resources, not the shared Anim.SLIDE_HORIZONTAL helper in AppUtils. Those resources must resolve by reference instead of relying on fixed numeric IDs that can go stale.

Today the fragment transaction in OTABaseActivity calls setCustomAnimations with Anim.SLIDE_HORIZONTAL.enterAnim as the enter animation and Anim.SLIDE_HORIZONTAL.exitAnim as the pop-exit animation. Exit and pop-enter are both 0. The screen only gets a proper slide if that helper's values line up with the intended resources. The AnimationIds class already offers right_to_left and left_to_right, but both hold hard-coded integers. Those integers stay correct only while resource IDs never shift across builds, so they should point at com.cynovia.crm.R.anim.left_to_right and R.anim.right_to_left, the same way hold and slide_in_up already do.

I'll swap the Anim import for app.resources.AnimationIds. Then I'll pass right_to_left as the enter animation and left_to_right as the pop-exit animation, leaving the two zero slots, addToBackStack, and the state-loss handling as they are. slide_down keeps a literal value for now, and it probably deserves the same treatment later. Other callers of Anim.SLIDE_HORIZONTAL still need a look. A test should check that pushing a fragment plays right_to_left and popping it plays left_to_right, and that both IDs resolve to real anim resources.